The roster-editing code across NameEditor, ChoiceItem, RosterStore and Squad uses cryptic local and parameter names like c, team_, T, p, atday and which. These make it hard to tell what a Palette argument, a decoded roster or a raw record is. Rename them to descriptive names so the data flow is readable, without changing any behaviour.

In NameEditor, load and save take a Palette named c and a team index named team_, then build a RosterStore called T, decode it, and read or write names and statuses for one slot. The same pattern appears in ChoiceItem's readLevel and writeLevel and in RosterStore.reloadAndSave. The names say nothing: c is the backing store that blocks are read from and written to, T is a roster, and team_ carries a trailing underscore that is probably there only to avoid clashing with something. I rename them to store, team and roster consistently across these files, so the same concept has the same name everywhere. In RosterStore I also rename p to record, atday to matchDay, and readField's which to language, and I fix its doc comment to match.

This is a pure rename. Slot indexing, the status offset of one, and the false flags passed to decodeAll and encodeTo all stay the same. Nothing public changes shape, because callers pass these arguments by position, so only compilation needs checking. Existing load/save round-trip tests should still pass as they are.